The dispatch dialog's combination (saved contact group) screens do not build. The dialog, the detail view and the update result handler each refer to callback and listener types for saving, opening details and listing members that are never defined, and they disagree on names. One shared, consistent set of callbacks is needed so these screens compile and keep working as before.

Right now `DispatchDialog.saveGroup` takes a `CreateListener` and an `UpdateListener`. The combination view listeners are anonymous objects implementing `CombinationDetailListener.onShowDetail` and `CombinationMemberDetailListener.onShowMemberDetail`. `UpdateCallback` expects an `ErrorCallback` and a `SuccessCallback` and calls `invoke()` on them as if they were Kotlin functions. None of these line up with one definition, so the sensible fix is a single Java `CombinationDetailContract` interface. It would hold plain single-method interfaces: `SuccessCallback.onSuccess`, `FailureCallback.onFailure(String)`, `OperationListener`, `CombinationDetailListener.onDetail` and `MemberListListener.onShowCombinationMemberList`. Every caller then moves onto it. I prefer this to adding Kotlin function types, because Java and Kotlin callers can both implement these interfaces without trouble.

In this dialog I only retype the two `saveGroup` parameters and the member-list listener, and rename the overridden methods. The bodies stay the same. `onDetail` still sets `STATE_CREATE_COMBINATION` or `STATE_EDIT_COMBINATION` from `isNew`, and the member-list listener still calls `applyCombinationMembers`. The parameter names `createCallback` and `updateCallback` no longer describe their types (success and failure). Where they are passed, probably into `UpdateCallback`, still needs a look so the arguments land in the right order. The setters on `mainCombinationView` must accept the renamed listener types. A test should check the state chosen for new versus existing combinations and that `onFailure` always receives a non-null message.